In CreationViewModelsTest, the plain release-manage flow test clicks the "next step" view with a raw performClick. It should instead use the shared tap helper that other tests use. That keeps the click path consistent and dependable before it asserts that the ViewPager has moved to page 1.

The test builds ArticlePlainReleaseManageActivity from the started intent and clicks R.id.viewNextStep with plain performClick(). It then idles the main looper and asserts that the ViewPager's current item is 1, then inspects the step-two fragment's RecyclerView. A bare performClick skips whatever ApiSession.tap does for other taps in this suite. That probably includes things like a clickable/enabled check, a debounce or throttle guard, or state setup the click listener depends on. So this one step may behave differently from real interaction, and from the other taps in the suite.

I'm swapping only this call for ApiSession.tap and keeping the looper idle and the assertions unchanged, so the test still checks that the pager moves to item 1. I still need to check what ApiSession.tap does exactly, and whether it already idles the looper. A redundant idle is harmless, though. No other file needs changing.